Tapping a subject to open the routine menu passes the class id where the section id should go, so the next screen gets the wrong section. Also, when loading subjects fails, the spinner can keep showing and the user gets no feedback. Both should be fixed.

In the item click handler of Activity_o_subject, the intent to Activity_routinemenu fills "sectionid" with list.get(i).getClassid(), the same value as "classid". That is a copy-paste slip. The section this screen was opened for already arrives in its own bundle, so I forward bundle.getString("sectionid") instead of trying to pull a section from the subject list item. I still need to check that the launching screen really puts "sectionid" in the extras. If it doesn't, this will pass null, which is no worse than a wrong id.

In the load response handler, the non-success branch hides progressBar but says nothing, so I add a short "Unable to load subjects" toast. The catch block shows the exception message but never hides progressBar, so an unexpected response leaves the spinner running. I hide it there too. A test should check the forwarded section extra and that the spinner is gone in both failure paths.